When Home is opened with an "itemSelected" extra asking for the history or profile screen, it still opens on the home map. The extra is ignored in practice. Separately, each time the rider's coupon data changes, the expired-coupon list grows with duplicates instead of reflecting what is stored. The coupon and saved-places listeners also stay attached after Home is destroyed, so a finished screen keeps reacting to database writes. I want Home to open on the requested screen, keep the coupon list equal to the stored coupons, and stop listening to the database once Home is gone.

In onCreate, initDrawer runs before the intent extra is read into itemSelected, so the drawer is set up while itemSelected still holds its default. Nothing afterwards acts on the requested index. Per the comment, initDrawer only ever puts the home fragment into flContent. The history and profile fragments are created later in initFragments, after the drawer exists, because each one is handed that drawer. So reordering alone cannot show them. I will read the extra before initDrawer, probably so the drawer's notion of the current item matches the request. Then, right after initFragments, I will replace flContent with historyFragment when itemSelected is 1 and profileFragment otherwise, whenever it is not 0. Any non-zero value other than 1 lands on profile, which fits the stated 0/1/2 scheme. The alternative is teaching initDrawer to pick the fragment, but it runs before the fragments exist, so that would mean reshuffling the dependency the existing comment explains.

The coupon bug comes from loadUser. Its addValueEventListener callback adds every child to Common.couponsExpired each time it fires, and never empties the list first. Because the listener is continuous, every change appends the full set again. Clearing the list at the top of onDataChange makes each callback a full refill. The saved-places listener already only overwrites the places it finds, so it needs no clearing.

Both listeners are anonymous and never removed. They outlive the activity and keep writing into Common after Home is destroyed, for example after logout hands off to Login. I will keep the returned ValueEventListener in couponsListener and locationsListener and remove them from the same child(Common.userID) references in onDestroy. One thing still needs a look: whether Common.userID can change, or loadUser can be skipped, before onDestroy. Either case would make the removal target the wrong node or pass a null listener. TripDetailActivity's status listener has the same leak and is handled alongside this change.

The Home test should hold the ActivityController. After the logout path, it should drive it through pause, stop and destroy, then write a home location under the rider's RiderLocations node. It should assert that Common.userLocations.getHome() stays null, which proves the listener is gone. It should also build Home with itemSelected set to 2 and assert that the fragment shown is a ProfileFragment. A check that a repeated coupon update leaves no duplicates in Common.couponsExpired would also be worthwhile.